Logging out or deleting the account from the Profile tab does not reliably end the session. The confirm buttons in the logout and delete sheets only call back locally. The observer of the shared logging-out state also clears the stored login flag, login data and profile on every emission, so a recreated Profile view logs out again. Confirming should end the session on the server and show the guest profile once. Re-entering the screen should not repeat the logout.

Right now the isLoggingOut observer in ProfileFragment does its work on any emission, whatever the value. LiveData replays the last value to a new observer, so a recreated view runs the cleanup again: it removes "isLoggedIn", "login_data" and "user_profile_data" and picks a destination. I want it to act only when the value is true, and to set the value back to false straight away. Then a replay on a recreated view does nothing. Consuming it in the observer fits better than a one-shot event wrapper, because the shared view model already exposes a plain LiveData and other observers probably rely on it.

The sheet callbacks are the other gap. The delete sheet's onRetry calls callback.onOkClicked() directly, and the language sheet's onRetry calls callback.onLogoutFinished(). Neither one passes through the project's request handling. I'll wrap them in FetchRetryHandler and LogoutActionHandler, built with the fragment and a lambda for the original callback. How those handlers end the server session still needs a check. The tests should pin down a few things. After login from the Profile tab, confirming logout returns the guest view. The old token gets a 401 from the server profile endpoint. "isLoggedIn" is false and "login_data" is gone. Deleting the account after sign-up should behave the same way.